The generation chat's prompt-input model still uses generic field names (a "title" and a "value"). These no longer say what the fields hold now that prompts can carry a tag pack. They should name the tag pack id and the user's own prompt. The screen's generation view model parameter should also be renamed. Image-to-text results should keep filling the prompt as before.

In GenerationChatFragment, SetupScreen passes viewModel.vmGeneration to GenerationChatScreen under the parameter name vmGeneration. When image-to-text completes, the fragment calls vmPanel.onImageToTextCompleted() and then updatePositiveInputPrompt with a GenerateInputPrompt built from title = null and value = result.prompt. GenerateInputPrompt's fields are being renamed to tagPackId and userPrompt. The "title" slot really identifies an optional tag pack, and "value" is the text the user owns. GenerationChatScreen's parameter is becoming vmGenerate. This fragment has to follow both renames or it won't compile.

The mapping is one to one. The null title becomes a null tagPackId, because an image-to-text result has no tag pack. result.prompt goes to userPrompt. Other call sites of GenerateInputPrompt probably need the same update, and I should check every one of them. A test should confirm that an image-to-text result yields a prompt with a null tagPackId and userPrompt equal to the recognized text.